Several screens keep their binding to the background engine when they are paused before the connection completes. The message detail screen also stops receiving messages after a pause and resume. Every binding should be released on pause, and handlers should work again on resume. The test should bind the service the way a real device does.

Today the onPause of Dialler, ContactListActivity and OutgoingSelectActivity unbinds only when mBound is true, and mBound is set only in onServiceConnected. A pause that comes before the connection therefore leaves the binding made on resume in place. I will unbind unconditionally. When no binding exists, unbindService throws IllegalArgumentException, and the existing catch blocks already handle that, so I prefer this to adding more state flags. MessageDetailActivity detaches its handler in onPause, but onResume never reattaches it when the service is already connected. It should call SetMessageHandler when mService is non-null. Before the first bind, onServiceConnected still does the attaching.

In SessionTalkActivityTest, Robolectric neither runs started services nor routes bindService to them. The activities would probably never see onServiceConnected, and mService would stay null. After creating BackgroundEngine, I register the binder from its onBind with the shadow application for that component. The test should then confirm that the bound screens really receive the service.